In the product detail wiring, four of the use cases are typed with generic request names: `SubmitFormRequest`, `PostFormRequest`, `ResolveRequest` and `UpdateBodyRequest`. These names say nothing about what each one does. The field names disagree with them; for example, `sendRatingUseCaseProvider` holds a `ResolveRequest`. The class even carries a comment telling readers to trust the type over the field name.

This makes wiring or reordering a dependency error-prone. Each type should be named for the use case it is, so that field, parameter and type all agree. The same mismatch appears elsewhere in the app and should be fixed there too. The warning comment should then no longer be needed.

`ProductDetailViewModelFactory` holds 21 providers and builds a `ProductDetailViewModel` in `get()` by passing each provider's value, cast to its type, in the constructor's order. Most providers are typed with a use case whose name matches the field. Four are not:
- `addToPriceAlarmListUseCaseProvider` is a `Provider<SubmitFormRequest>`.
- `commentListUseCaseProvider` is a `Provider<PostFormRequest>`.
- `sendRatingUseCaseProvider` is a `Provider<ResolveRequest>`.
- `dynamicFormUseCaseProvider` is a `Provider<UpdateBodyRequest>`.

The class Javadoc admits this and tells readers to go by the type when wiring. That is a workaround for the naming, not a fix.

The cause is simply that these use case types carry generic request names unrelated to their role. I want to rename them to `AddToPriceAlarmListUseCase`, `CommentListUseCase`, `SendRatingUseCase` and `DynamicFormUseCase`. With those names, type, field and constructor parameter all agree.

The alternative the code suggests is to rename the fields to match the types, for example `resolveRequestProvider`. That would make things worse. The field names describe what the view model actually uses each dependency for, and the generic names describe nothing. Keeping the comment and adding more of them is also not a fix. The comment already exists and the mismatch still invites mistakes. So the types change and the fields stay.

Within this file the edits are mechanical:
- The imports switch to the new types.
- The four field declarations change.
- The four constructor parameter types change.
- The casts in `get()` change.
- The misleading sentences in the class comment go, leaving only the line that it builds the view model from 21 providers.

Argument order must not change. The comment above the `new ProductDetailViewModel(...)` call says that order follows the view model constructor, not the field list, and the constructor comment says its parameter order matches `get()`. Both comments remain true, and I keep positions 3, 18, 19 and 20 exactly where they are.

The rename reaches beyond this file:
- `ProductDetailViewModel` declares the same four fields with the old types, and those need the new ones.
- `ApplicationComponentImpl` holds matching providers typed with the old names.
- The same pattern shows up there for other view models. `contentBlocksUseCaseProvider` is typed `CountRequest`, `productFeaturesUseCaseProvider` is `CreateRecordRequest`, and `productSuggestionUseCaseProvider` is `ArchiveRequest`. `ArchiveRequestFactory` is imported alongside them.
- `HomeViewModelFactory` takes a `Provider<CountRequest>` for content blocks.

I'll give each of those the matching use case name too, so the whole graph is consistent. The class declarations themselves need renaming, along with every reference. Any other file still importing the old names needs a look, because a missed one will fail to compile rather than misbehave silently.

As for edge cases, this is purely a rename with no behaviour change. The main risk is a half-done rename leaving two types where there used to be one. The compiler catches most of that. A reflective or string-based reference to an old class name would not be caught, so a search for the old names is worth doing.

To test it, I'd build `ProductDetailViewModelFactory` with a distinct fake for each of the 21 providers. Then I'd check that `get()` returns a view model whose rating, comment list, dynamic form and price alarm dependencies are exactly the instances supplied through the correspondingly named providers. That pins the argument order so a later reorder is caught. A similar check on `HomeViewModelFactory` for the content blocks provider would cover the other renamed path.